The boolean that the weather-detail refresh callbacks pass along is named differently in each place: showToast in the listener interface and manager, isFromSign in the fragment and activity, refreshiing in one spot. Readers can't tell what the flag means. Give every implementer one consistent, meaningful parameter name.

WeatherDetailListener declares onRefreshFail, onRefreshSuccessful and onRefreshWeatherResp with a boolean called showToast. The fragment and the activity take the same value as isFromSign. WeatherDetailListenerManager passes it through unchanged. So one flag carries two unrelated names, and neither fits: the name I'm settling on is isLocation. onRefreshing also got showToast in the interface and manager and the misspelled refreshiing in the fragment, but its argument is really a refreshing state. The activity's comment says the refreshing flag set in onRefreshing gates onRefreshSuccessful, which backs the name refreshing.

This is a rename only. Java doesn't bind parameter names across overrides, so the behaviour stays the same and no call site breaks. I'm renaming rather than adding a wrapper type because the flag is only passed through. Every implementer should match, including the fragment, the activity, the manager, the interface javadoc and the anonymous listener in WeatherJobsTest. The same pass fixes the mislabeled positioningSuccessful parameters in the setting listener manager and the widget to cityName and cityId. No new test is needed beyond the existing WeatherJobsTest still compiling and passing.